The scoreboard variable classes call their faction-player lookup `playerhasfac`, a misleading name that reads like a boolean. The local should get a clear name that says it holds the viewer's FPlayer, used the same way in every variable class, with no change to what is displayed.

In Row2's getReplacement, I look up the FPlayer for the viewing player. If they have a faction whose home is set, I return the home's block X and Z in gray. Because those values are stored as doubles, they print with a ".0" suffix. A faction with no home gets "§7Not Set". The variable holding the FPlayer is named `playerhasfac`. That name suggests a flag rather than the player object. It also hides that every call after it goes through the FPlayer. The same awkward name is repeated in Row4, Row6, FactionsVariable and the FactionPlayer classes.

I'm renaming it to `fPlayer` across all of these classes together, so readers meet one convention everywhere. This is a purely local rename, with no logic or output changes. I'm leaving the double formatting of the coordinates as it is, because that is a behaviour question and doesn't belong in this change. A compile check is enough here. If there is an existing test for the output strings, it should still pass unchanged.